The workspace screen code has a few spots that are harder to read than they should be. The text-change listener helper uses meaningless parameter names (a, b, c, d) that hide which argument is which. The gallery filter is reached through extra local aliases that add nothing over the array they copy. The image-subsampling step stores its value in a throwaway local before assigning it. I'd like these tidied so the code reads plainly, with no change at all to how search, category filtering, gallery expand/collapse or image decoding behave.

Right now `watch` installs an anonymous `TextWatcher` whose callbacks take parameters named `a`, `b`, `c`, `d`. Only the first one is used, to pass `a.toString()` to the consumer. The names tell nothing, and the third and fourth positions mean different things in `beforeTextChanged` and `onTextChanged`. I'll rename them to the framework's meanings: `text`, `start`, `count`, `after` for the first, and `text`, `start`, `before`, `count` for the second. The callback body still forwards `text.toString()`, so nothing observable changes.

In the gallery builder, the filter is held in `applyFilter`, a one-slot `Runnable[]` that exists so lambdas can call a runnable assigned later. Two extra aliases named `applyRef` point to that same array. One is declared per category inside the loop, just before the expand/collapse button. The other comes right after the filter body is assigned and feeds the search watcher and the category spinner listener. An alias to the same array object adds nothing, because lambdas and anonymous classes can capture `applyFilter` directly as long as it is effectively final. The slot's contents change, not the reference. Before I drop the aliases I still need to confirm `applyFilter` itself is never reassigned anywhere in the method. If it were, the direct capture would not compile, and that would be the only real reason the aliases existed.

I'd rather reference `applyFilter` directly than keep one alias and hoist it above the loop. A hoisted alias still leaves two names for one object, and readers would wonder whether they can differ. The null check on `applyFilter[0]` in the button handler has to stay. It covers a tap that arrives before the slot is filled, and the existing comment says exactly that. The search watcher and spinner listener call `applyFilter[0].run()` without a check, just as they call `applyRef[0].run()` today. I'm keeping that as it is rather than changing behaviour in a cleanup. Whether the spinner can fire before the slot is filled is worth checking separately.

In the image decoding path, `sample` is computed as the larger of the two bounds divided by 128, floored at 1, and then copied into `bounds.inSampleSize`. Assigning the expression straight to `inSampleSize` leaves the same value. The comment above still describes it accurately: the 4000×3000 example and the under-256 case both follow from the same expression. `sample` is not used again in the lines I see. I'll check the rest of that block before deleting it.

Nothing else should need to change. The Myanmar-language button and error strings stay byte-for-byte the same. Pulling the aliases out of the loop only removes locals, so each category's button still toggles its own `categoryTitle` in `galleryExpanded` and re-runs the shared filter. The `};` that closes the filter assignment stays. Only the trailing alias declaration after it goes.

Since this is a refactor, tests should pin down that behaviour is unchanged. Typing in the search field should update `gallerySearch` and re-filter. Choosing a category above position 0 should add it to `galleryExpanded` and re-filter, while position 0 leaves the set alone. Tapping a category's toggle should flip its expanded state and show or hide that category's body when the query is empty. For decoding, a large image should still be requested with `inSampleSize` equal to the larger side divided by 128. An image under 256 pixels on its larger side should get 1.